The shared field on ReaderThread that holds the SampleSource a reader pulls records from is called `listener`. That name is misleading: SensorRecorder also has a separate listener set through setListener, so `this.listener` reads like a callback rather than the ring buffer it is. The field should be named for what it is, a sample source, wherever readers use or assign it.

In SensorRecorder, both read loops call `this.listener.readSample(this.index, this.dataObject)` and wrap `index` to zero once it reaches `this.listener.getSize()`, treating the buffer as a ring. That field is the SampleSource declared on ReaderThread. The same class also receives a real callback through `setListener(...)`, which the sessions and controllers call right after they assign the buffer. So `listener` means two different things next to each other. ReaderThread even has a private `setListener(SampleSource)` that only sets this field, and it collides in name with that callback setter.

I'm renaming the field to `source` instead of adding an alias, because two names for one buffer would keep the confusion. It is a public field, so every place that touches it must change together. That means ReaderThread's declaration, its checkpoint lookup in startThread, and its private setter, which becomes setSource. It also means ReadSession's loop, plus the assignments of `recorder.buffer` in RecorderSession, RecorderController and EcgManager. Behavior must not change. A test should check that a recorder wired with `source` still reads records in order, stops at an empty record, and wraps its index to zero at getSize().